The article-list screens (home tabs, the other-section fragment, the user info page) register their article layouts against bare integers 1, 2, 3 and, in one place, 0. Nothing says which number means large picture, multiple pictures, plain text or section title, so keeping them consistent with the article type values is guesswork. These view-type keys should be named, shared values used the same way everywhere.

In OtherFragment.initAdapter the MultipleAdapter maps view type 2 to news_adapter_pics_item, 1 to news_adapter_pic_large_item and 3 to news_adapter_txt_item. The typer's getViewType probably returns AbstractVo.type for articles, as HotFragment's typer does, so these literals only work because they happen to match whatever the server puts in that field. The same three numbers are repeated in NewFragment, BillBoardFragment, HotFragment, FocusFragment and UserInfoActivity. HotFragment also uses 0 for the section title, in both the registration and the SectionDetailVo branch of its typer. A typo or a renumbering in one screen would quietly leave that type without a layout.

I will put the values in one holder in the state package, next to ViewType, as AbstractItemType with ABSTRACT_ITEM_PIC_LARGE, ABSTRACT_ITEM_PICS, ABSTRACT_ITEM_TXT and ABSTRACT_TITLE. They have to be plain int constants equal to 1, 2, 3 and 0, because addViewTypeAndLayout takes an int and AbstractVo.type is compared directly. An enum would need conversion code at every call site. The existing numbers 9 and 16 in HotFragment belong to a separate recommendation block, so I leave them alone. Each affected file needs the import. The constant values must not change from the literals they replace. A simple check is that each constant equals its old number and that an AbstractVo of each type still resolves to the same layout.